The coroutine task classes, SaveSecondaryToggleTask among them, are typed against an unclear type, Z1.d_2, and a factory method named r whose arguments run completion first. This hides what they are. They should use the standard Kotlin Continuation type and the usual create(value, completion) shape, so they read and interoperate as ordinary suspend bodies.

Right now SaveSecondaryToggleTask takes a Z1.d_2 completion in its constructor. It overrides r(completion, scope) to build a fresh copy. Its run(continuation) calls saveOledTheme(enabled) and returns Unit.INSTANCE. The behaviour is fine. The problem is naming and typing: Z1.d_2 is unclear, and r with a completion-first order doesn't match the conventional coroutine factory, create(value, completion).

The fix can't be local to this file. SuspendTask in app.ui probably has to declare create(Object, Continuation) and run(Continuation) against kotlin.coroutines.Continuation. If so, every subclass has to switch together, or the overrides stop compiling. Those subclasses include the settings tasks, TickCounterCoroutine, CollectStateCoroutine and CoreStateCollector. Any callers of r, and any Kt helpers that receive the continuation, need a look too.

I'm keeping the run bodies unchanged. A test should confirm that create returns a new task carrying the same viewModel and enabled flag. It should also confirm that run still saves the OLED setting and returns Unit.